The inter-process message codes between the game process and the host, such as the anti-addiction check result codes 1219 and 1220, are written as bare integers in many places. Nobody can tell what a number means, and sender and receiver can drift apart. Every code should have one shared, readable name.

In sendAddictionResultToServer, the parent-check dialog activity starts msgType at 1219 and changes it to 1220 when checkResult is true. It then puts that code into a Message for the other process. The matching handlers and senders elsewhere use other bare numbers, such as 1213–1218, 1221, 1223 and 1228–1230. So the meaning of each number lives only in comments and in the reader's memory. I'll move the codes into the shared ProcessConstants class in the muiltprocess package and point every sender and receiver at it. A lookup table or enum isn't needed, because the handlers already switch on int constants.

Here I only swap 1219 for ANTI_ADDICTION_CHECK_FAIL and 1220 for ANTI_ADDICTION_CHECK_SUCCESS and add the import. The logic stays the same: failure is the default, and success replaces it. The constants must keep exactly the old values, or the other process will misread the messages. A test should pin down that each constant equals its former literal, and that a true result sends the success code while false sends the fail code.